When saving an archive fails partway through, for example because the configured hash algorithm is invalid, the zip file on disk is already emptied or only half rewritten and the original archive is lost. Saving should be all-or-nothing: if anything goes wrong before the new archive is fully written, the file must keep its previous contents so that it can still be reopened and extracted. Only a save that completes should replace what the file held.

Right now the constructor wraps the RandomAccessFile in an anonymous OutputStream that forwards every write straight to the file, and it calls file.setLength(0) before anything has been written. The old contents are gone the moment the writer exists, and any exception during writing leaves a truncated or partial archive. Moving the truncation later would not be enough, because writing in place still overwrites the old bytes as it goes, and the archive may well still be reading entries from that same file while it writes, which I will check. Holding the whole archive in memory would avoid that but does not scale to large archives. So I write to a temp file through a FileOutputStream and only copy it into the RandomAccessFile in finish(), after super.finish() and super.close() have succeeded.

For the copy I use FileChannel.transferTo in a loop, because a single call may move fewer bytes than requested. Because setLength(0) pulls the file pointer back to the start, the copy goes in from offset 0. close() must still close the RandomAccessFile, which the old stream's close did, and it must delete the temp file. I still need to check that callers reach close() on the failure path, or temp files will pile up. The test should set a bogus HashAlgorithm, expect ApiException from save, then reopen and extract the archive to prove it is unchanged.